Tapping a letter on the alphabet screen, or pressing Speak on the number screen, makes the text-to-speech voice crawl at an unusable fraction of normal speed after the first tap. Letters and numbers should be spoken at the normal rate on every tap. Also, leaving either screen leaves its speech engine running, holding a connection to the TTS service even though the screen is gone. Each screen should release its engine when it is destroyed. Both matter for a learning app: children need clear, normal-speed speech, and abandoned engines waste resources every time a screen is opened.

Right now each speakA through speakZ handler in Alphabet reads the text of its TextView, calls ttsAlphabet.speak with QUEUE_FLUSH, then sets language to Locale.US and calls setSpeechRate(0.01f). The Number activity's speak handler does the same with ttsNumber, except that it does not set the language. The comments already say that the rate is a multiplier with 1.0 as normal, and that 0.01 asks for one hundredth of normal. Because the rate is set after speak queues the utterance, the first tap after launch probably comes out at the engine's default speed, and every later tap uses the crawl rate. That explains why the crawl starts only after the first tap. The value is simply wrong. Nothing in the app asks for slow speech, and engines that clamp the rate still produce something unusable.

The smallest fix that keeps the code's shape is to replace 0.01f with 1.0f in all twenty-six letter handlers and in Number, and to update the comments so they no longer describe the hundredth. I am also considering setting the rate once in onInit after a successful init, or moving it before speak so it applies to the current utterance. Both would be cleaner. But moving calls changes ordering across twenty-six nearly identical functions, and with the rate at 1.0 the ordering no longer matters in practice, because the default and the explicit value agree. I'll leave the structure alone and only correct the value. Folding the letter handlers into one function is worth doing eventually, but not in this change.

The second problem is lifecycle. Neither activity overrides onDestroy, so the TextToSpeech instance built in onInit is never shut down. The comment notes that it is built on the application context, so it outlives the activity and keeps its binding to the TTS service. I'll add onDestroy overrides that call ttsAlphabet.shutdown() and ttsNumber.shutdown() before super.onDestroy(). Calling shutdown before super keeps the release next to the field it uses. Both properties appear to be assigned during creation: Number sets ttsNumber = onInit() in onCreate, and Alphabet's onInit returns the engine. So the property should be initialised by the time onDestroy runs. It is still worth a quick look at how ttsAlphabet is declared, in case it is lateinit and could be unset on an early destroy.

An edge case to consider is a tap arriving after shutdown. That can't happen through normal UI, since the views go away with the activity.

For tests, the existing Robolectric tests already check lastSpokenText for A and Z and for the number after three taps on "+". They also need to pin the rate and the shutdown. TextToSpeech doesn't expose the rate it stores, so I'll add a small test helper that reads the private mParams Bundle reflectively and returns its "rate" int. setSpeechRate stores hundredths of the multiplier, so normal speed reads as 100, and the old value would read as 1. The tests need to keep the ActivityController rather than only the activity, so they can call destroy() and then assert the shadow's isShutdown is true. NumberTest should hold the controller as a field so the existing tests can still use the activity field built from it.

The test names should change to say what they now cover: normal rate and shutdown on leaving.